Submitting data files goes through its own screen, which looks and behaves differently from the ordinary submission confirmation. It asks only for a nickname. It has no place for a note, does not show the line explaining that the nickname is the submitter's name and not the feature's name, and has its own title and hint. That makes file submissions feel like a separate, half-finished flow. File submissions should use the same confirmation screen as other submissions, with the nickname and the optional note, the attached files listed, and a way to add a file while fewer than two are attached. The entry button should read 资料文件投稿.

Today a file draft is started by startFileDraft. It builds a draft with the nickname and an empty "files" array and then calls showFileStep. That screen duplicates a good part of showFunctionSummaryStep, but in a thinner form. It shows the vehicle from the draft's "vehicleName", a nickname field, and a line for each attached file with its filename and source. It shows a 选择文件 button while there are fewer than two files, and its own 提交 callback checks the nickname by hand and calls submitDraft. There are two other entry points: after browseFiles reads a file, and when a submitted file draft is reopened by its kind. Both go back to showFileStep.

The cause of the mismatch is that the step is duplicated. I don't want to polish showFileStep into a copy of the summary screen. I'd rather fold the file-specific parts into showFunctionSummaryStep and delete showFileStep, so all three entry points call the summary step. The summary step already has the nickname explainer, the note field, the InputValidator length check on the nickname, and the titles for new and supplementary submissions. File drafts then get those for free and stay in line with any later changes.

To tell the two kinds apart inside the shared step, I'll key on draft.optJSONArray("files"). It is non-null only for file drafts, because startFileDraft puts an empty array there. When it is null, the step shows the recipe name block as before. When it is present, that block is skipped, since a file draft has no recipe. After the note field, the step lists each file, adds up the sizes into the used bytes, and computes remaining against CommunitySubmissions.MAX_ATTACHMENT_BYTES. It offers 选择文件 while files.length() is below two. The loop and the button both check that files is non-null, so function drafts are unchanged.

One subtle point: browseFiles comes back asynchronously and rebuilds the step from the draft. Anything typed but not yet saved would be lost. So the 选择文件 handler has to store both the nickname and the description into the draft before browsing. The old step only saved the nickname, because it had no note. I'll also rename the entry button to 资料文件投稿.

There are other things to check. The vehicle line in the shared step comes from CarModels.getCurrent().name, not from draft "vehicleName". For a file draft, that should normally match what startFileDraft stored, but I should confirm it. The shared step's submit path must actually send the files array and the description for a file draft. submitDraft probably already does this, but it needs a look. The same goes for the receipt-based title, which is probably fine when reopening a submitted file draft. Whatever the shared submit callback does after validation should work the same for both kinds.

Tests should cover several cases. A file draft shows no "正在投稿的功能" block. It lists its files and offers 选择文件 with zero or one file but not with two. Text typed in the nickname and note survives a file pick. Reopening a submitted draft of kind "file" lands on the shared step. A function draft still shows its recipe name and no file controls.